AccountCodeProgram2 still wires in its helper modules, such as the transfer, decoding, document-management, function, icon, attribute-value and rights modules, from the old query and transfer module packages. It also reads the language code from the base module under a field name that no longer matches how the other query programs reach it. The program should use the same module classes and the same base-module parameter structure as the other query programs, such as QualityRequestProgram, so it builds and injects correctly. Its behaviour should not change: the language-dependent translation of the list texts must keep working.

AccountCodeProgram2 injects nine helper modules. MuModule comes from the MU package. The others come from com.telbetix.erp.module.query.gen and com.telbetix.erp.module.transfer.gen: BaseModule, TransferModule, DecModule, FunctionModule, DmsModule, IcoModule, OavModule and RitesModule. In £inizi the program checks the language code in £B£.b£2$ds.££b£2i. When that code is not blank, it calls £iniztr. The translation setup then copies the same code into £A£b.£a£bdsi.£a£bi_li, once for the "SLI" request and once for the "SLT" request.

The other query programs being brought in line, QualityRequestProgram and GMVA55 among them, now import the transfer module as ua3Aua3B from the Aua3 package. BaseModule comes from the base package. The decoding, document-management, function, rights and similar modules come from the Bua3 package as ua3DEC, ua3DMS, ua3FUN, ua3RITES, with OavModule keeping its class name under Bua3. Their base-module access uses paramsDs where b£2$ds was used before. This program still uses the old packages and the old field name. So it probably no longer resolves against the module classes the rest of the project now uses, and it at least diverges from its siblings.

I take the same mapping the sibling programs use. The icon module becomes ua3ICO from Bua3, matching the naming of the others. I keep every injected field name as it is: £B£, £A£b, £Dec, £Fun, £Dms, £Ico, £Oav, £Rites. That way the many call sites in the body, like £A£b.£a£bdsi and its subfields, stay untouched. Only the declared types and imports move. I still need to check that ua3Aua3B exposes £a£bdsi with the same subfields, and that ua3ICO, ua3FUN and the rest offer the members this program calls further down. I'm relying on the fact that QualityRequestProgram uses the same member paths on ua3Aua3B. I could add adapter classes under the old names, but that would leave this program unlike every sibling. A straight retyping keeps the programs uniform.

Besides the imports and field types, the remaining edits are the three or four places that read £B£.b£2$ds.££b£2i. These are the condition in £inizi, the expression statement right after it, and the two casts to QString in the translation setup. All of them become £B£.paramsDs.££b£2i. The subfield name ££b£2i stays as it is, which matches the sibling program. I leave MuModule and its package alone. I also leave the javax.inject usage alone. The string literals "04.00", "OJ*PGM", "TXT_S01,32", "SLI" and "SLT" stay exactly as they are.

On edge cases: the language-code test compares against Specials.BLANK in the condition and Specials.BLANKS in the following statement. I keep both comparisons exactly as they are, so a blank language still skips £iniztr and a set one still triggers it. The cast to QString on paramsDs.££b£2i assumes the field in the new BaseModule has the same type as before. I should confirm that, because if the type differs the cast would fail when the program runs, not when it compiles. Other programs in the same package that still use the old packages probably need the same treatment. A search for the old query.gen and transfer.gen module imports and for b£2$ds across the project will show them.

A test should pin down three things. First, the program instance gets constructed with all nine modules injected under the new types. Second, with a blank language code in paramsDs.££b£2i, £iniztr is not invoked. Third, with a non-blank code, both translation requests carry that code in £a£bi_li alongside "OJ*PGM", the program name and the "SLI" or "SLT" dataset.